The data submit screen handles uploads and bad input poorly. After an upload the user sees an extra "success" toast before the real result, and a failed upload can look like it succeeded. During the upload nothing on screen shows that work is going on. When a required extra is missing or empty, the screen shows an error toast but stays open. The user should see progress during the upload, then only the real result, and invalid launches should close the screen.

The activity passes one ResultCallback to RawDataUploader and treats every onResult call as the upload's outcome. The uploader calls back twice. The first call reports the device count as a success, and only the second call reflects the upload itself. So the user always gets a success toast first, and a failed upload shows that success toast plus the failure. I keep the uploader as it is and give the anonymous callback a counted flag, so the first invocation is swallowed and only the second reaches the UI. Changing RawDataUploader's contract would also work, but the uploader may have other callers, which I'd still need to check. I also call showProgress(true) before starting the upload, and the result handling has to hide the progress dialog again on both success and failure.

In onCreate, each validation failure for bldg, guid, phone or mkname shows a toast and returns, which leaves an empty, useless screen open. Adding finish() before each return fixes that. Tests should check three things. A successful upload shows the success toast and leaves a ProgressDialog that is no longer showing. With the server stopped, a single "上传失败。请求失败" toast appears. Each missing-extra case toasts its message and leaves the activity finishing.